Across the hello friends feature, mappers like the converted-invite section mapper and several use cases cannot be supplied by the dependency graph, so callers must build them by hand. They should be injectable. The invite credit fields also need consistent naming so the layers line up.

Today OptimizedInviteWithRewardHistorySectionConvertedInviteMapper is a plain class with a no-arg constructor and no @Inject. Dagger therefore cannot create it on its own, and it has to be built by hand or bound in a module. The mapper holds no state, so marking its empty constructor with @Inject is the lightest fix. It avoids writing a @Provides method for every stateless mapper and use case in the feature. I am making the same change on the sibling non-converted mapper, the data mappers and the use cases. Any module that still provides these classes by hand probably needs its binding removed, and that still needs a look, since a duplicate binding would fail the graph.

I am also renaming the InvitesSent.Item field this mapper fills to amount. It takes its value from the domain item's creditToBeIssued, so code that reads that field on section items has to be updated too. A test should check that id, email and amount carry over unchanged. It should also check that the status stays CONVERTED whatever the incoming item holds.